The tap handling in the carousel's item-touch logic is harder to read than it needs to be. Inside branches that already check the adapter's type, it re-casts the adapter into extra local variables named `presenter` and keeps a throwaway `context` local. The names mislead, since the value is an adapter and not a presenter, and the repeated casts add noise. I want this handler tidied so it reads plainly, with follow, content and item clicks behaving exactly as they do now.

Today, once the touch is resolved to a child and a position, the handler takes that child's itemView and walks its direct children. The last child whose bounds, offset by the item's left and top, contain the touch point becomes `touchedView`. In the NewsRecommendRecyclerAdapter branch it casts `adapter` to a new `presenter` local, takes the subscribeBean from the NewsItemBean at that position, and calls either onFollowClick or onContentClick depending on whether the touched view is a FollowButton. The BaseRecyclerAdapter branch also casts into a `presenter` of type `BaseRecyclerAdapter<Any>` before calling itemClick.

Both branches sit under `is` checks, so Kotlin probably smart-casts `adapter` already, as long as it is a local val or a stable reference. That needs confirming before I drop the casts. In the BaseRecyclerAdapter<*> branch the star projection matters. Reading getItem and the listener off it should compile, but the item comes back as a nullable Any. I need to check that itemClick's parameter type accepts that, or the explicit cast has to stay. I also rename `tempItemView` to `itemView` and pass `rv.context` inline. The unchecked `as NewsItemBean` cast stays, as the comment warns, and so does the loop's rule that the last overlapping child wins.

Behaviour should not change. A test should tap on a FollowButton inside a news item and expect onFollowClick with the right subscribeBean. It should tap elsewhere in the item and expect onContentClick. It should tap an item in another BaseRecyclerAdapter and expect itemClick with the position, the item and the child view, and every tap should still be consumed.